When the main window shows the forms overview, the print command does not produce the declaration's pages. Printing from the overview should give a PDF containing every page of the active language's forms, in the overview's order and carrying the values entered, so users can print the whole declaration at once.

Right now the print command hands the window's active form to PrintManager.printToPdf. That works for a single form. When the window shows the Navigator's overview, though, the active form is the navigator component, and the overview lists many forms, each with several pages. The user wants all of those pages. I'll give Navigator a public allPages that walks overview() depth first. For each FormEntry it visits pages 1 through pages.size() by calling page(f, i), then recurses into f.children. That keeps the order of the overview, with a parent's pages before its children's. page() can return null, so I skip nulls.

Before collecting each page I call refreshCells, so that computed values are up to date. Otherwise a value entered on HA3 would not show up yet on RK1. PrintCommand needs to branch: if the form isn't the navigator's component, it keeps the old printToPdf path; otherwise it passes the pages and their form titles to printPages. The test should print from the overview and check that both page titles appear and that the entered value appears more than once.